The camera broadcast test exercises the flow behind the main screen's 开播 button. It covers the home menu's camera entry, the live home page, and the portrait recorder's start form and live panel. The landscape (横屏直播) entry on the live home page has no coverage. Extend the test so it opens the landscape recorder from the live home page, renders its start form in landscape, and captures a snapshot of that screen.

The test currently ends after the portrait recorder goes live. By then it has asserted that the updateVerticalCate call carries the chosen cateId, settled the recorder, and drawn the "camera-recorder-live" snapshot. The live home activity (`home`) is still around, so I can reuse it rather than rebuild the whole flow. Clicking btn_live_land on it should start RecorderCameraLandActivity. I will check the component class name from shadowOf(home).getNextStartedActivity(), in the same way the earlier steps check their navigation.

The landscape recorder needs landscape qualifiers to lay out properly. So I switch RuntimeEnvironment to "w760dp-h360dp-land" before building it with the captured intent, rather than changing the class-level @Config, which would break the portrait steps. I add a short sleep before the click, which is probably needed to get past a click-debounce window on the home page; that is an inference and worth checking. After settle, I draw "camera-recorder-land". I also assert that the visible texts include "开始直播", which pins down that the start form rendered and not an error or empty state. The class Javadoc gets the new step added to its list.